The detail-broadcast builder's two PVR detail jobs need to type-check against the shared job abstraction in YeloCore's job package, so the module compiles cleanly. What the builder does with a recording, and what ends up on the returned asset, must not change.

Both methods build an anonymous subclass of `GetDetailPvrJob(rec)` and override `onDetailUpdated`. In the first, the callback returns early when `show` is null. In the second, the callback fills `broadcastAsset`; per the comment, show, channel and recording are set only there. Each local is declared as `GetDetailPvrJob`. I want it declared as `be.lorvonix.YeloCore.job.JobContext`, which `GetDetailPvrJob` presumably implements or extends. Keeping the construction and overrides as they are means the callback logic, and the empty asset on failure or interruption, stay the same.

I write the fully qualified name, probably to avoid an import that could clash with another `JobContext`. I still need to check that. The alternative is casting at each use. That hides the intent and is clumsier than widening the declaration once.

The main risk is later code in each method that calls a member only `GetDetailPvrJob` has. I need to confirm every use of `job` goes through `JobContext`. A test should run both paths and check that the callback still fills the asset.